The Shadowsocks client file has small readability issues. It imports kotlin.text.Regex explicitly, though Kotlin already brings that into scope. It spells out java.io.ByteArrayOutputStream in full in two places. It also keeps a one-use local for the 18-byte encrypted length. The VPN service has the same fully qualified style for Intent. I want these tidied into idiomatic Kotlin, with no change in behaviour, so the networking code is easier to read and review.

In the ShadowsocksClient file, the explicit import of kotlin.text.Regex does nothing because Kotlin imports kotlin.text by default, so I can drop it. buildAddressHeader and evpBytesToKey both create java.io.ByteArrayOutputStream by its fully qualified name. I want the simple name there. For that to compile, the class has to be imported, and I still need to check that the import block includes java.io.ByteArrayOutputStream, adding it if it doesn't. In the receive path, encLenLen is computed as 2 + TAG_LEN and used once, to size the encLen buffer. The comment right above it already says the length is two bytes plus a 16-byte tag, so putting 2 + TAG_LEN directly into the ByteArray constructor reads just as clearly and saves a name.

I'm not reaching for anything larger, such as a shared buffer helper or moving the IP regex into a companion constant. The goal is cosmetic, and touching the cipher or header logic would make the review harder than the cleanup justifies. The buffer size, the readExact call and the early return of an empty array all stay exactly as they are.

ShadowVpnService has the same style issue: onStartCommand declares its parameter as android.content.Intent?. I'll use Intent? there, which again relies on Intent being imported in that file, and that needs a check. No test should change. The existing behaviour around the address header, key derivation and length decryption should pass unchanged, and a successful compile is the main thing to confirm.